MusterScreenKt builds its fixed lists (squadNames, squadColors, tabLabels) and guards its indexed loops through an opaque helper, jp6, whose methods M and Z tell a reader nothing. Other code in the support package, FleetAnalyzer for one, is moving off the same helper. I want this screen to use the standard Kotlin collection functions, so the code says plainly that it builds a fixed list or raises on index overflow. Behaviour must not change. The lists keep their contents and order, and the tab and squad loops keep their overflow guard.

Today the three top-level lists in MusterScreenKt are built by passing an array to jp6.M. squadNames holds ten names, squadColors holds ten pi0 colour values, and tabLabels holds four labels. The doc comments tie other code to these lists. The literal 10 in the summary, the count text and the segment bar must follow the list sizes, the first five colours reuse the accent, muted, alert, lost and sync values, and the initial tab literal "POWER" must stay equal to one of the labels. The tab loop and the squad loop each iterate with a manual index and call jp6.Z() when the index goes negative, followed by a throw null that only satisfies the compiler.

The problem is readability, not wrong results. The name jp6 is unclear, and a reader has to open it to learn that M builds a list from an array and Z throws on index overflow. The standard library already has functions that say this directly, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The companion edit in FleetAnalyzer makes the same move: L becomes listOf for one element, and Y becomes throwCountOverflow. That probably matches what the helper delegates to.

I call the library functions directly. I do not wrap them or rename jp6, because keeping jp6 would leave the opaque name in place. I keep the array arguments and the `throw null` lines exactly as they are. That keeps the edit mechanical and leaves control flow alone. I also rewrite the comment above the tab guard so it names the function it describes, since it currently refers to jp6.Z().

The main edge case is that listOf over an array returns a read-only list. If jp6.M produced a mutable list and any code casts these lists and mutates them, behaviour would change. I still need to check jp6.M and the call sites of squadNames, squadColors and tabLabels. The guard paths only run on int overflow of the index, so they only matter if throwIndexOverflow really throws, which it does. Once these imports change, the jp6 import in this file goes away. Other files probably still use jp6, so I leave the class itself alone.

A test should pin squadNames at ten entries in the same order, from ALPHA to JULIET, and squadColors at ten entries in matching order. It should also check that tabLabels still equals POWER, STATUS, SKILLS, SQUAD and still contains "POWER", so the default tab still shows as selected. Rendering the screen and checking tab and squad iteration would confirm the loops still visit every element with the right index.